The Paths preference page lets users set directories and a schedule interval for automatic indexing, but nothing ever indexes on that schedule. Those directories should be reindexed into the default index once per interval, and changes to the schedule settings should apply immediately, without a restart.

Today the plugin class only records its singleton in the constructor and exposes helpers such as the progress service. Nothing in its lifecycle starts background work, so the schedule settings on the Paths page have no effect. The scheduled job, a system job that walks PathPP's schedule directories and then reschedules itself, needs an owner that lives as long as the plugin. The natural place is an override of start(BundleContext). It calls super.start first, so the preference store is ready. Then it creates the scheduler, registers it as a property change listener on getPreferenceStore(), and calls reschedule() once to pick up the stored interval.

An interval of 0 schedules nothing, and the listener cancels and reschedules on any key starting with "org.lorleren.ui.misc.schedule", so switching the schedule off also works. I don't add a stop() override to remove the listener or cancel the job. That may be worth a look later. A test should check that changing the interval schedules the job, and that setting it to 0 leaves it unscheduled.